The generated resource class has two styleable array fields, `View` and `Toolbar`, that put the array brackets after the field name instead of after the type. This C-style form is legal Java, but it is inconsistent with how array fields are normally written. It also trips linters and style checks. The two declarations should use the conventional form, with no change in meaning.

In the styleable section of class R, almost every entry is a plain int constant that forwards to the matching field in com.xiaomi.ad.mediation.mimonew.R.styleable. The two array entries, `View` and `Toolbar`, are declared as `int View[]` and `int Toolbar[]`. Java accepts this, and the type is still an int array, so nothing is wrong at runtime. The trouble is style only. Checkstyle's array type rule and most IDE inspections flag the bracket-after-name form, and it is easy to misread as `int` when scanning a long block of `int` constants.

The fix is to move the brackets onto the type, giving `int[] View` and `int[] Toolbar`, and keep the same initializers. I won't add a wrapper or a defensive copy. Every other field here aliases the upstream value directly, and callers that pass these arrays to obtainStyledAttributes only need the same reference. The companion index constants such as `View_paddingStart` and `Toolbar_android_gravity` stay plain ints. Since this is source-level only, there is no behavior to test beyond a clean compile. A style check over the file should stop reporting these two fields, and it is worth a quick search for any other C-style array declarations elsewhere in the class.